Event codes across the supervision modules are bare integers such as 6002, 6003, 8888, 6666, 5000 and 3006, repeated in senders and listeners. That makes their meaning opaque and lets a pair drift apart silently. Each code should read as a named meaning, and every sender and receiver should agree.

In LawPersonAdapter, the empno text watcher posts an Event with the literal 6003 carrying the edited SuperviseBean. Listeners such as WholesaleCheckCompanyFragment match on 6003 to update only the reviewer's empno, and on 6002 for a full reviewer pick. DailyLawPersonActivity sends 6002. The same numbers are typed separately in each place, and nothing ties them together except matching digits. I'm referencing shared constants from EventCode in the core eventbus package. CHOOSE_LAW_PERSON_EDIT replaces 6003 here. Defining a local constant in each adapter would keep the duplication, so the shared class is the better fit.

The constants must keep their present numeric values, because listeners I don't touch still compare with ==. Any receiver still using a literal will keep working, but I should sweep for the rest, which is probably more than the files I'm already editing. DailyLawPersonAdapter gets the same substitution. A test could assert that an edit with non-empty text posts an event whose code equals the 6003 constant with the bean's empno updated. Empty text should post nothing.